The payment success screen no longer compiles against the shared UI components, whose parameter names have been renamed. SuccessPageActionItem and the home button now take different argument names. This file needs to use the current names so the module builds again. The screen should look and behave exactly as it does today: the receipt, repeat and save actions with their enabled flags, and the non-loading home button.

PaymentSuccessResultContent builds three SuccessPageActionItem calls for receipt, repeat and save. Each passes a drawable as iconResId, a string as labelResId, a click lambda as onClick that dispatches a PaymentResultIntent, and an enabled flag taken from uiState. After those comes a button for NavigateHome that passes isLoading = false. The component signatures are changing across the project. Other callers are moving to icon, hasLoading, onClickAction and similar names, so these named arguments will stop resolving.

The fix is a pure rename at the call sites. On SuccessPageActionItem, iconResId becomes icon and onClick becomes onClickAction. labelResId and enabled keep their current names. The home button's isLoading becomes hasLoading, and its onClick stays as it is. The other option is to add deprecated aliases in the components, but that would leave two names for each parameter when the rest of the codebase is migrating. I'll keep the values, lambdas and intents exactly as they are, so behaviour doesn't change. The compiler check is what matters here. A screenshot or UI test that confirms the three actions still respect their support flags would also help.